The change-order and price-change tutorial sheets now live in app-level packages, and their public surface has been tidied. The dismiss listener has a new name, and each sheet has a single way to be created. The delivery details screen still points at the old packages and the old entry points, so it no longer builds. It needs to use the relocated sheets so it compiles and shows both tutorials as it did before.

Right now this activity imports the price-change sheet from changeorder and the change-order sheet from tutorial. For ShowChangeOrderTutorial it calls ChangeOrderTutorialSheet.Factory.newInstance with supportFragmentManager, tutorialState, extraTextEnabled and extraTextValue, then chains setDismissListener with an OrderDismissListener. The sheet class now exposes a plain `lateinit var dismissListener` in place of bottomSheetDismissListener. So I'll call newInstance on the class directly, the way the Direct2Boot screen probably does, and assign dismissListener on the returned sheet. The other screens import the price-change sheet as app.changeorder.ChangeOrderTutorialSheet with an alias, PriceChangeTutorialSheet. I'll do the same here so the existing PriceChangeTutorialSheet.Launcher.show call site stays untouched. The alias also keeps it from clashing with app.tutorial.ChangeOrderTutorialSheet.

The edge case is ordering. The sheet's comment says dismissListener must be set before NotifyDismissEffect arrives, or it throws UninitializedPropertyAccessException. Assigning it right after newInstance returns keeps the same timing as before. The arguments to Launcher.show here are passed by position, so the Direct2Boot rename of the named parameters shouldn't matter, though that still needs a look. A test should check that dismissing the change-order tutorial reaches OrderDismissListener carrying the original event, and that the price-change tutorial still opens.